FindFragment calls framework and library methods through short, unclear names such as p(), q(), x(), y(), w(), d(true), g(args), plus single-letter calls on the RxJava chain, the Glide builder and the loadingviewfinal widgets. These names do not match the public APIs of the support Fragment, Glide, RxJava/RxAndroid or loadingviewfinal, so the screen is hard to read and probably won't build against the released libraries. I want it to use the libraries' real, documented method and type names, with identical behaviour: same paging, refresh, header images and error handling. The sibling fragments need the same cleanup.

Today the fragment implements cn.finalteam.loadingviewfinal.d_2 and overrides b() as the load-more hook. It calls p() wherever it needs the host activity, q() for resources, x() for the hidden check, y() for the root view, w() for the detached check, d(true) in onCreate and g(args) in newInstance. It also overrides d(Bundle) and i() as lifecycle callbacks. The network calls chain .b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber). The header images go through com.a.a.c_2.a(p()).a(url).a(new com.a.a.g.f().b(placeholder)).a(target). Completion is signalled with mRefreshLayout.d() and mListView.f(). None of this reads as the API these libraries publish. The @Override annotations on d(Bundle) and i() only hold if those names exist on the superclass, which they probably don't in the real support library.

The fix is to use the real names, one call site at a time, with the meaning unchanged. p() becomes getActivity(), q() getResources(), x() isHidden(), y() getView(), w() isDetached(), d(true) setHasOptionsMenu(true), and g(args) setArguments(args). The overrides become onActivityCreated and onDestroyView. On the loading library side, the listener is OnLoadMoreListener with loadMore(), the style factory is LoadMoreStyle.getAVLoadMoreViewFactory returning an AVLoadMoreView, and the completion calls are onRefreshComplete() and onLoadMoreComplete(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Glide becomes Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(new SimpleTarget<Drawable>()), with onResourceReady taking a Transition.

I could add wrapper helpers or keep the short names behind aliases, but that keeps two vocabularies alive and still leaves the overrides pointing at methods that may not exist. Renaming in place keeps every call's position and arguments, which is the easiest way to be sure behaviour doesn't drift. I'm writing fully qualified names inline in this file rather than reshuffling imports. It is verbose, but it avoids clashes with whatever the file already imports. MyCouponPagerFragment and HomeFragment switch their imports instead.

The mapping has to be exact, because a wrong guess compiles but behaves differently. The Rx chain has two .b calls meaning different things, the first subscribeOn and the last subscribe. In the Glide options, .b(place_holder_find_picked) has to map to error(...) and not placeholder(...). That fixes whether the drawable shows only on failure. The onFailure path must still guard the Toast with the detached check. It must still call setHasLoadMore(true) and both completion methods, because it does not know which page failed. The ClassCastException noted in initToolbar still holds once p() is getActivity(): the host must be an AppCompatActivity. onItemClick still subtracts the header count before reading the adapter.

The same cleanup has to land elsewhere. MyCouponPagerFragment has an anonymous load-more listener, getArguments() and getString(). HomeFragment needs MobclickAgent.onEvent, startActivity and the Glide and RequestOptions imports. ProjectFragment's toolbar setup needs setSupportActionBar, getSupportActionBar, setDisplayOptions and setElevation. Any other fragment still using the short names needs a look so the project builds consistently.

For tests, I want to pin down behaviour, not names. onResume should request page 1 and replace the adapter items while completing the refresh. loadMore should request currentPage + 1 and append while completing load-more. A failed request should re-enable load-more and complete both indicators. A header image that fails to load should fall back to place_holder_find_picked. loadPage should do nothing while the fragment is hidden. A build against the real library artifacts confirms that the overrides actually override.